The CMS product adapters, such as the header link adapter for Cta2Huawei, import their adapter, scalar and JSON reader types from the packages a3 and e3. Those names are unclear and are not the Apollo runtime API. I want every adapter to build against the real Apollo types and to share one common adapter contract in the project.

HeaderLinkAdapter currently implements a3.Adapter. Its fromJson reads "url" and "text" through NullableStringAdapter, using an e3.JsonReader. Both values start as null and are never required, so a partial or empty object still gives a Cta2Huawei. The parsing logic is fine. What needs fixing is where the types come from. I'll import Adapter, CustomScalarAdapters and NullableStringAdapter from com.apollographql.apollo3.api, and JsonReader from its json subpackage.

Rather than implementing Apollo's Adapter directly, I'll have the object implement ResponseAdapter, a shared interface in app.graphql.adapters. These adapters only read responses. Apollo's Adapter probably also expects a toJson, and none of them need one. The leftover Adapter import may become unused, so that needs a look. The same change applies to the icon, badge, text, short-description and other link adapters, and a new adapter for Cta2Andriod1 follows the same contract. A test should check that an empty object and explicit nulls both give Cta2Huawei(null, null), and that a full object keeps both strings.